The generated serializer for MatchesCompetitionsDto refers to its serialization types through short, meaningless package and member names. Examples are pu.Lazy, rw.KSerializer, tw.SerialDescriptor, an encoder typed as wd.b_2, and calls such as q, g0, P, O and V. Nobody can tell what the serialize method does or check it against the kotlinx.serialization API. The class should use the real kotlin and kotlinx.serialization types and method names, the same as its sibling DTO serializers, so it reads and links against the library directly. Its encoding behaviour must stay exactly the same.

Today the serializer imports Lazy, EmptyList, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages whose names say nothing, and serialize takes a wd.b_2. Inside serialize, the encoder's q opens the structure. g0 is checked before each element. P writes the data list, O writes the nullable meta, and V closes the structure. The shape matches kotlinx.serialization's generated code: beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I'm reading that off the argument lists, which are the descriptor, an index, a serializer and a value, and off the existing comment about skipping defaults.

The fix is to point every import at its library package and to rename the calls. The other option is to keep the short names and only add comments, but that would leave this file out of line with the sibling serializers. TeamPageNewsDtoSerializer, MatchFormatDtoSerializer and MatchesFiltersDtoSerializer move to the same names at the same time. One detail matters. The parameter becomes Encoder, but the value returned by beginStructure becomes CompositeEncoder, so the single wd.b_2 type splits into two distinct types. I will leave Intrinsics and BuiltinSerializersKt under their current imports here, since this file gives nothing that settles their real packages.

Behaviour has to stay the same. Element 0 is written when defaults are requested or data is not EmptyList.INSTANCE. Element 1 is written when defaults are requested or meta is non-null. EmptyList has to be kotlin.collections.EmptyList. If it resolved to some other class, the equality comparison would never match the decoded default, and empty lists would start being written. The checkNotNullParameter guard on value stays first, before anything is written. The deserialize side and the descriptor setup probably only need the new imports, but they still need a look.

Any other files still using the old short names have to move too, or the override signatures won't match GeneratedSerializer. A test should round-trip MatchesCompetitionsDto through Json with default settings and with encodeDefaults on. It should confirm that an empty data list and a null meta are left out by default and written when defaults are requested. It should also confirm that decoding a missing key gives EmptyList and null back.